The cashback dialog still reads the profile's cashback values through the old accessor names, getUserCashback and getGlobalCashback. The profile class is getting consistent, descriptive accessor names across the project, and those two calls are part of that rename. The dialog should keep showing the global, user and total cashback percentages exactly as it does today, and it has to keep compiling once the profile accessors change.

CashbackDialog builds three right-aligned labels, at panel height minus 60, 120 and 180. The first two print the global and the user cashback strings from PetriGame.getProfile(), each followed by a percent sign. The third parses both strings with Integer.parseInt and prints their sum. All of these values go through getUserCashback and getGlobalCashback. The profile accessors are being renamed in the same sweep that gives the profile isLoggedIn and other classes names like getCamera and getOnlineText. With that, the user and global cashback getters become getCashbackUser and getCashbackGlobal, grouped under a common prefix. This dialog is one of the callers that has to follow.

I am only changing names. I will not touch how the values are formatted or parsed, and I will not wrap parseInt in error handling. The comment already notes that parseInt throws if either string is not an integer. Changing that behaviour is a separate decision and should not ride along with a rename. I need to keep the argument order straight: the global label uses the global getter and the user label uses the user getter. The sum does not depend on order, but the two labels would quietly swap if I crossed them.

Other callers of the old cashback getters probably exist elsewhere, and they still need a search so that nothing references the removed names. A test should check the rendered text. For example, a user value of "5" and a global value of "3" should produce labels ending in "3%" and "5%" in the right places, and a total of 8%.